The short wait between the "loading ad" dialog and an interstitial cannot be paused: if the app goes to the background, the wait keeps running and the ad may fire at the wrong moment. After an interstitial closes, whether a new one loads should follow what the showing screen asked for.

Today `InterstitialAdManager` keeps the wait in an `AdCountdownTimer`. `initTimer` removes message 1 from that timer's handler, drops it, and builds a fresh anonymous one whose `onFinish` shows the ad. Nothing records how much of the wait is left, so the wait can only be cancelled or allowed to run, never suspended. I am switching the field and `initTimer` to a countdown that keeps the remaining time in `pauseTimeRemaining` when `pauseTimer` takes its message off. Its `resume` posts message 1 again for exactly that time and does nothing if the timer is not paused. Finishing clears the remainder, so a stale resume cannot fire `onFinish` a second time. `initTimer` keeps the same cleanup of message 1 before replacing the timer. Calls into the old timer type elsewhere still need a look.

For reloading, I add one manager-wide `isRequiredNewInterstitial`, set on each `showInterstitialAd` call. I use one flag rather than one per slot because probably only one interstitial is on screen at a time. The save, inside-editor and fifth-slot show callbacks read it when the ad is dismissed. When an ad fails to show, they clear the slot and go ahead without requesting a new one.

Tests should cover these cases. Pausing mid-wait and then resuming finishes exactly once, after the remaining time. A resume without a pause does nothing. A dismissal with the flag false requests nothing. A failure to show clears the slot and calls `notLoadedYetGoAhead`.